In the admin category screen, long-pressing a category or sub-category row opens the delete confirmation, but lifting the finger also fires the row's normal click, so two actions happen at once. The category dialogs also carry image state over from earlier use. Creating a new category without picking an image can save the image from a previous category. Editing a category without picking a new image can overwrite its picture with whatever was picked or uploaded last. A long press should only ask about deletion. New categories should start with no image, and edits should keep the category's own image unless it is replaced.

Each long-click listener in AdminCategorie builds an AlertDialog asking whether to delete and shows it. It then returns false. There are three of these, one at each level of the category hierarchy. Returning false tells Android the long press was not consumed, so on release the row's short-click handler can still run and navigate or open something behind the confirmation. The fix is to return true from all three listeners. The similar long-click handler in AdminCommande needs the same treatment, where release currently also opens the barber list. Any other long-click listener elsewhere in the project that returns false still needs a look.

The image problem comes from shared fields. imageUri and imageUrl are activity fields, and the add and edit dialogs read them without resetting them. In the add path, the comment notes that without an upload, saveCategorie(1) writes "image" from whatever imageUrl already holds. That can be a URL left over from an earlier category. The edit path works the same way: without a new image, saveCategorie(2) receives the current imageUrl rather than the category's own. Also, because the add and edit paths check for a picked image before deciding to upload, a stale imageUri from an earlier dialog can trigger an unwanted upload.

I could reset the fields after each save. But a dialog cancelled midway would skip that reset, so state would still leak. Resetting at the point each dialog opens covers every route in. The add dialog sets both fields to null. The edit dialog clears imageUri and seeds imageUrl from categorie.getImage(), so saving without a new pick writes back the existing image. That is the documented outcome. Whether saveCategorie turns a null imageUrl into an empty string still needs checking, so that the add path really writes "image" empty and not null.

Tests should pin down several things. A long press on any of the three row types must show only the confirmation, with no navigation after release. Adding a category after a previous add with an image must save an empty image. Editing a category without picking must keep its original image. Editing after earlier picks in other dialogs must not upload anything.